Several ad flows in the TT SDK bridge misbehave. Rewarded videos report success to the game on close even when the user skipped or the reward was never verified, so players get rewards for nothing. Once an interstitial is requested before it is ready, every later interstitial pops up as soon as it renders, without the game asking. Calling showBanner while a banner is already on screen starts a needless reload. Each banner reload also abandons the previous ad without releasing it. Rewards should only follow a verified view, and interstitials and banners should appear only when requested.

Right now the reward listener's onAdClose calls sucCallBack unconditionally. onRewardVerify is an empty method, so the SDK's verdict is thrown away, and a skipped or failed video looks exactly like a finished one to the game. The fix belongs inside the anonymous RewardAdInteractionListener. I'll keep a private boolean on that listener instance, set it from the rewardVerify argument in onRewardVerify, and branch on it in onAdClose: sucCallBack if it is true, failCallBack if not. A field on the listener is better than a static one in TTSDK. Each video gets a fresh listener, so a verified reward from an earlier video can't leak into the next. Success stays tied to close and not to onVideoComplete, because the game expects its answer when the ad goes away.

The interstitial issue is in the render callback. bInterADAutoShow is set when the game asks before an ad is ready, and nothing ever clears it. So every later render goes straight to showInteractionExpressAd, and even a plain preload pops up an ad. In the auto-show branch I'll clear the flag right after showing, then call perloadInteractionAd so the next ad is loaded and held. That should match what the path for an already-ready ad does after showing, though I want to confirm that path really preloads in the same way. The field's doc comment still says the flag is never reset, so it needs rewriting.

For banners there are two problems. In showBanner, the else branch fires whenever bannerView is null or already has a parent. An attached banner therefore triggers loadBannerAd on every repeat call. I'll narrow the condition so a load starts only when bannerView is null, and an on-screen banner stays as it is. The comment above that check describes the old behaviour and has to change too. Separately, the onNativeExpressAdLoad callback overwrites mTTAd with ads.get(0) without releasing the old express ad. I'll destroy the previous one first, guarded for null on the first load, and update the comment to say so. The early return for an empty list stays before this step, so an empty result doesn't destroy a working ad.

For edge cases: a reward video the SDK never verifies, for example a network failure during verification, now reports failure, which is the intended behaviour. A close that arrives before onRewardVerify would also report failure. I'm assuming the SDK calls verify before close. If the destroyed mTTAd's view is still what bannerView points to, that view could be stale. It's worth checking whether bannerView gets replaced in the render callback.

Tests should cover three things. Calling showBanner twice leaves a single banner, and hideBanner still removes it. An interstitial requested before the preload finishes auto-shows exactly once, and a second loadInteractionAd after dismissal shows again, which proves the next ad was preloaded. A rewarded close without verification reports failure and not success.